The report tests call a bare, statically imported `pick` to choose an entry from the bottom popup menu. At these call sites it is unclear which helper is meant, and the name may clash with other pickers. The tests should name `ReportScreens` explicitly while behaving exactly as before.

Right now `DepartMouthSummaryTest` and `DepartItemsTest` both statically import `ReportScreens.pick` and call `pick(0)`, or `pick(3)` for the 强制结束 entry, after clicking the `right_sure_text` operate button. That bare name sits beside `pickPerson`, `choose` and the other imported helpers, so a reader cannot easily tell which picker runs. It could also become ambiguous if another `pick` comes into scope, which is probably what prompts this change, though that still needs a look across the other tests.

I am dropping the static import of `pick` and writing `ReportScreens.pick(...)` at each call, rather than renaming the helper, which would touch more files. The class is already used qualified, as in `ReportScreens.started(ApprovalActivity.class)`. The other static imports stay. Nothing about behaviour should change: the same indices get picked and the existing assertions on the flow table, `statename` and the toast text must still pass. I also need to check every other test that imports `pick` statically.